The version update dialog behaves backwards. A forced update can be dismissed with the back button, while an optional one cannot be. Closing an optional update with the close button leaves the user stuck on the launch screen instead of continuing into login. Optional updates should be skippable and lead on to login. Forced updates must stay on screen when back is pressed.

In VersionUpdateDialog, setCancelABle returns isForce, so cancelability is inverted: a forced update is the one that can be cancelled. The close button only calls dismissAllowingStateLoss. The neglect button additionally caches the version and invokes onNeglect, which is presumably how the launch screen learns it may move on. So closing an optional update dismisses the dialog but never continues the flow. The fix is to negate the flag and have btnClose invoke onNeglect after dismissing. btnClose should not cache "apk_version_neglect", because closing should not suppress the prompt permanently the way neglect does. Both buttons are still hidden or shown through hideOrShow(isForce). That probably means they only appear for optional updates, though that is worth checking.

For tests, the existing "newer version offers the update" setup is worth turning into a helper, parameterised by must_update, that returns the launch activity once the dialog appears. One test taps btnClose on an optional update and waits for LoginNormalActivity to be started. Another sends back to the dialog of a forced update, lets the looper settle, and asserts the dialog is still showing. The original offer test keeps its text assertion on V9.9.9 and the release note.